The top button on the more-info screen is tracked under the name `delete_btn`, but pressing it opens a store page in the browser and deletes nothing. The name misleads anyone reading or changing the button handling. The state should be named for what the button really does.

In `MoreinfoR`, a public int flag picks which atlas image to draw for the first button. When the flag is 0, the renderer uses the normal image at 340/1024. Otherwise it uses the alternate image 85 px below, at 425/1024. The touch handler in `Moreinfo` sets the flag when the touch falls in the 490–570 band. On ACTION_UP inside that band, it plays the select sound, and the comment there says the button opens in the browser, which fits a store link and not a delete. The field name and the `//delete` comments are simply wrong.

I'm renaming the field to `store_btn` rather than adding a new field beside the old one. Keeping both would leave two sources of truth. The field is public, so every reference has to move at the same time. That means the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches and the reset-all-to-0 branch in `Moreinfo` all have to change, along with the comments. I should search for any other users of `delete_btn` in the project. Behavior stays identical, so the check is just that it compiles and the top button still highlights and opens the link.